The sticker view classes are hard to read and maintain. Local names don't match what they hold. A translation delta is called a "center", a mapped touch point is called "bounds", and there are names like "audTextBackground", "fCursor" and "tp". There are bare magic numbers where a framework constant exists, such as -1 for RelativeLayout's true value and 0x00000000 for transparent. Unused leftovers remain too: dead locals in the draw path, a field that is written but never read, and redundant conversions. This should be cleaned up with no change in behaviour, so the next person can follow the transform math without guessing.

StickerView's move handler takes the touch offset from the down point, multiplies it by scale and stores it in adjustedCenterX/Y. It then rotates that offset by the view's rotation and adds it to posX/posY. Those values are deltas, not centers, so I'll call them deltaX/deltaY. The inner touch handler maps the event through the matrix into an array called transformedBounds. That array holds a single point, so "point" fits. In the draw path, size, bottomRightX and bottomRightY are computed and then never used, so they can go. The constructor passes -1 to addRule with a comment saying it means RelativeLayout.TRUE. Using the constant itself makes the comment unnecessary.

TextStickerView has the same kind of debt. audTextBackground is just the default background index, and fCursor and tp become cursorField and textPath. The 0x00000000 colours become Color.TRANSPARENT. String.valueOf(s.toString()) collapses to s.toString(). The (float) 8 cast does nothing because shadowSize is already a float. The active2 field is assigned in setActive, and before I drop it I need to confirm nothing in TextStickerView reads it; it is private, so no other subclass can. TextStickerView also needs to import Color if it doesn't already.

I'm deliberately not restructuring the transform math or pulling the cos/sin rotation into a helper. The goal is purely readability, and a helper would widen the surface I have to verify. Renaming locals and swapping in constants that have the same value keeps the behaviour identical. RelativeLayout.TRUE is -1 and Color.TRANSPARENT is 0, so the values don't change. Removing the dead locals also removes their float arithmetic, which had no side effects.

There's no new behaviour to test, so any check should confirm that nothing moved. Dragging a sticker at a non-zero rotation and scale should still update posX/posY by the rotated, scaled delta. The comment's example of 90 degrees and scale 0.5 turning a local (10,0) into a 5 change on posY is a good case to pin. The control button should still be centered. Text should still render through the software text-path branch when hardware acceleration is off.